Several test classes each carry their own copy of the same Compose semantics plumbing: walking the decor view to find a ViewRootForTest, searching the semantics tree for a label or content description, then climbing to a node with a SetText or OnClick action. PublishTest has a private `type` helper, FaceOffTest and PicWallTest have near-identical `clickPicture` helpers, and the user package's Screen object has its own `type` and `tick`. The copies have already drifted. They differ in dialog handling and in how they match labels. I want one shared way for tests to type into a labelled Compose field and to click a described picture, so tests behave consistently and stop re-deriving this code.

The private `type` in PublishTest walks the decor view hierarchy with generateSequence and takes the first ViewRootForTest. It then searches the unmerged semantics tree for a node whose Text, joined with the default separator, equals the label. From there it climbs parents until it finds SetText, invokes SetText with an AnnotatedString, and finally calls Host.run(1) itself. Its failure modes are a crash from `first()` or `!!`. It ignores dialogs, and it only matches text labels, not the field's current editable text. The other test files repeat the same skeleton with small variations. FaceOffTest uses only the first root, while PicWallTest tries every root. Screen.type checks the latest showing dialog first and goes through Host.semantics.

I'll move typing and ticking into SemanticHost, next to its existing content-description clicking. PicWallTest and FaceOffTest will call its `clickDescribed` instead of their own `clickPicture`. SemanticHost already has a `roots(activity)` that puts a showing dialog's decor view ahead of the activity's. That makes it the natural home, rather than promoting Screen, which is internal to the user package.

The shared `type` matches a node whose Text, joined with a space, equals the label, or whose EditableText equals it. That covers both placeholder labels and fields already showing a value. It does not advance the looper, so in PublishTest I need an explicit Host.run(1) after SemanticHost.type. That keeps the old timing before clicking "发布". The unused Compose semantics imports come out of each test. Screen shrinks to the plain EditText and SMS-code helpers, and callers of Screen.type or Screen.tick probably need switching to SemanticHost, which I still need to check.

The existing tests should pin this down. PublishTest must still end with the activity finishing after typing "新戏台照" and publishing. The picture-click tests must still reach their target activities.